After a screen rotation, tabbed screens such as group info shared content, wallet account details and transaction tabs come back broken. Their tabs are empty or do not respond. After recreation each screen should show its tabs again and they should work as before.

TabAdapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. On rotation, the FragmentManager restores the old page fragments under tags of the form "android:switcher:<containerId>:<itemId>". FragmentPagerAdapter's instantiateItem looks up that tag, finds the restored instance and reuses it. It never calls getItem. Our screens build fresh page fragments and hold references to them, so the restored copies are orphans. They lack the state the adapter's own pages carry, for example a TabsFragment with a null adapter. In instantiateItem I look up the restored fragment under the position's tag. If it exists and is not the instance getItem(position) returns, I remove it with commitNowAllowingStateLoss and then call super, so the adapter's own page gets added. The removal has to run synchronously, or super would find the stale fragment again. This relies on getItem returning a cached instance. If it builds a new fragment on every call, the check always removes the restored page and replaces it, which still works but wastes effort. I probably need to confirm how the subclasses behave.

Other places need changes too. TabsFragment should remove itself when it is restored without an adapter. TransactionTabActivity should rebuild its tabs on recreation instead of returning early, except in the form-only case where PARAM_2 is 0. For tests, I want Robolectric to recreate GroupInfoActivity and the wallet details activity. After recreation, the Files tab should still list the document and the Operations transfer entry should still be clickable.